In the extra-activity list, rows sometimes show the wrong information after scrolling. A row whose activity has no name or no date can show the name or date of a different activity that appeared in that slot earlier. A row marked "This Data is Not Synced" can also show that label in the wrong colour, or not show it at all, after the slot was used for a synced item. Each row should show only its own item's data. An empty name or date should appear blank, and the not-synced label should always be visible in its normal colour.

The binding code in the adapter sets `tv_Category_name` and `tv_Date` only when the item's value is non-null and not empty. When the value is missing, it does nothing. The comment states this directly: the view keeps its current text. That is harmless for a fresh view. RecyclerView reuses holders, though, so a recycled holder keeps the previous item's name or date. The sync label has the same kind of gap. The not-synced branch sets the text and shows `Click_here_to_sync`, but it never sets `tv_IsSynced`'s colour or visibility. The synced branch probably changes one of these, and I still need to check the rest of that branch. Whatever is changed there carries over when the holder is rebound to an unsynced item.

The fix is to make every branch write every property it depends on. For name and date, I add an else branch that sets the text to an empty string, and I update the comment to match. For the label, the unsynced branch needs to restore the colour and force the view to `View.VISIBLE`. I don't want to hardcode a colour here, because the layout's colour may come from a theme or a selector. Instead, I capture `tv_IsSynced.getTextColors()` in the ViewHolder constructor, before any binding has touched the view, and store it as a `ColorStateList`. That value is whatever the XML defines, and restoring it keeps the list in line with the layout. I could reset the views in `onViewRecycled` instead, but a complete assignment in `onBindViewHolder` keeps the logic in one place and also covers holders that are rebound without being recycled.

The edge cases stay as they are. A null item skips the whole block. A null sync flag still counts as synced. Only "false", in any case, counts as unsynced. The row number is still `position + 1`. The only new import is `ColorStateList`.

A test should bind a holder to an item that has a name and a date, then rebind it to an item with an empty or null name and date, and check that both views are blank. A second test should bind a holder to a synced item and then to an unsynced one. It should check that the label reads "This Data is Not Synced", is visible, has text colours equal to those captured when the holder was created, and that `Click_here_to_sync` is visible.